The hot-standby log guard interface and its implementations still declare their log results with the old base types for the void value and the failure type. Other code has moved to the pb equivalents. The no-op guard should match the interface so the module compiles and stays consistent with the rest of the code.

The no-op log guard implements `logHandover` and `logRecover`. Each call returns an already completed `ConstFutureResult` holding the `VoidType` singleton, and the result is typed as `PbFutureResult<VoidType, UnexpectedException>`. The interface `AnynodeHotStandbyStatusIpcProxyLogGuard` is moving to `PbFutureResult<PbVoid, PbException>`. Once it does, these overrides no longer match and the class stops compiling. The type swap is the whole change. I keep the behaviour as it is: each call still returns an immediate success built from `PbVoid.getInstance()`, and the originator is still ignored and not retained.

I could keep the old types and convert at the boundary, but nothing here needs a conversion. The event-log guard, with its coroutines and `SimpleFutureResult` fields, and `CustomUser` are getting the same type switch. So I just replace the imports and signatures. The leftover `ConstFutureResult` import from base still needs a check that it accepts a `PbVoid` value. A test should confirm that both methods return a completed success carrying the `PbVoid` instance for any originator.